The user tab's profile page is wired to shared, catch-all pieces that don't belong to it. It borrows an activity-likes view model and list state. It uses generic lambda and task wrappers picked by a numeric "kind", plus in-house holders for the dispatcher, the composition strategy and observable state. Because of this, the page is hard to follow and easy to break when those shared pieces change. The page should own its profile data: the paged activity list, the user state and the blocked-users list. The window-insets pass should still pad the top bar every time, but set up the scrolling behaviors only once, on a fresh start.

Right now UserProfileFragment takes its view model from the parent fragment as an ActivityLikesViewModel and renders an ActivityListState in updateActivities. Its helpers come from generic wrappers chosen by number: LambdaWrapper kind 19 for the insets listener, ChameleonTask kind 27 for the activity adapter's callbacks, and ProfileContent variants 2 and 3 for the two club-flag compose views. Shared state is a MutableStateValue, the header-layout work runs on Dispatchers2.dispatcher, and both compose views use CompositionStrategies.SHARED. None of these names say what they do for this screen, and a change aimed at another screen could quietly alter this one.

So I want the fragment to depend on pieces named for its own job. The view model becomes a UserProfileViewModel, still scoped with ownerProducer = requireParentFragment(), so siblings keep sharing one instance. It loads the profile's activities page by page using an "after" cursor, fetches blocked users on a non-load-more refresh, and publishes an ActivitiesUiState. updateActivities takes that new state type. The insets handler, trace target and club-flag content move into their own classes: ProfileInsetsLambda, ProfileTraceTarget and ClubFlagContent. I keep the existing constructor arguments so behaviour carries over. Where the platform already gives me what I need, I use it directly instead of a wrapper: MutableLiveData for collapsedState, Dispatchers.Main for the HeaderLayoutTask, and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed for both club flags. HeaderLayoutTask touches views, so naming the main dispatcher makes that requirement visible. The dispose-on-view-tree strategy ties each composition to the fragment's view lifecycle, which is what a fragment-hosted ComposeView wants. I could have kept the wrappers and only renamed them, but the numeric kinds would still hide which branch runs.

The insets listener fires on every inset pass. It should update the top bar's top padding each time, but it should install the coordinator behaviors only once. If nothing remembers that they were installed, they would probably be recreated on later passes and lose any state they hold. So the fragment gets a behaviorsInstalled flag. The handler installs HeaderBehavior, StickerBehavior and ScrollingBehavior only when the flag is false and there is no saved state, then sets the flag. Each view's layout params are assigned back so the new behavior takes effect.

Some edge cases need care. updateActivities treats items with id -1 or -2 as placeholders. The new view model numbers real items from the current list size upward, so those ids can never be negative and won't collide with the placeholders. On load-more it appends to the previous items; on other modes it starts over. The ComposableBlock passed to setContent needs an explicit cast to a composable lambda so the call resolves; I should confirm that ComposableBlock really behaves as one at runtime.

Other code has to move with this. UserProfileObserver and UserProfileRefreshListener read the view model's states and call refresh or loadMore. Anything that rendered the old list state also needs a look, to make sure it reads items, refreshMode, hasMore, isLoading and count from the new class. The trace target reads isSelf and partnerId from the fragment, so both must stay reachable.

A test should check several things. Running the insets handler twice with null saved state installs the three behaviors once but updates the top padding both times. A non-null saved state installs none. updateActivities given an ActivitiesUiState finishes the matching refresh or load-more. A trace click on someone else's profile reports partner_id, falling back to -1 when partnerId is null, and uses the "trace" name. On your own profile it reports "activities_trace" and omits partner_id.